Opening the Edit Subjects screen a second time (for example, after its view is torn down and rebuilt) shows the subject names doubled, out of step with the real subjects. The screen should list each subject exactly once, no matter how many times its view is recreated.

In EditSubjectFragment's onCreateView, the fragment fills stringArrayList from arrayList by appending each Subject's name. stringArrayList is a field that lives as long as the fragment does, and nothing clears it, so when the same fragment instance builds its view again, the names are appended a second time. The subject list itself stays the right size, so the name list and arrayList drift apart. I'll clear stringArrayList just before the loop, so it always mirrors arrayList. I prefer that to rebuilding the list object, since other code may hold a reference to it. That is worth checking. While I'm in that class, the cursor used to load subjects is never closed, so I'll close it once reading is done.

For the test, editSubjectsAddsEditsAndDeletes should force a view rebuild first. It can detach and reattach the fragment shown in recordFrameLayout with commitNow, then check that the adapter still reports 2 items before the add, edit and delete steps run.